Two bugs on the photo scoring screen. When a rejected photo card is shown more than once, the selected-card list keeps entries from the earlier load, so rejection flags and the submit button go wrong. When a date is picked, the time-of-day of the current date is lost. Both should behave consistently.

The reject path builds mSelectedPhotoCard by adding a MibeTo for scorecardImageUrl1 and, probably, one for the second image. The comment above it says setRejectView then flags cards by position 0 or 1, and loadPhotoImage and setSummitButtonStatus read those flags. The list is never emptied first, so if this path runs again, old cards stay at positions 0 and 1. The new ones land after them, and the flags hit stale entries. I clear the list just before adding. That keeps positions valid and changes nothing on a first load. A test should run the reject setup twice and check the list holds exactly the fresh cards, with flags on them.

In onDateSet, Calendar.getInstance() starts at "now". calendar.set(year, month, dayOfMonth) only replaces the date fields, so mCurrentDate takes the current wall-clock time instead of the time it had. Seeding the calendar from mCurrentDate with setTime keeps its hours and minutes. A test should check that picking a date leaves the earlier time-of-day unchanged.